StatelessTarget implements Glide's target interface through unclear short names (i, b_2) rather than the public Target and Request types. Classes that now load images through Glide, such as Item's palette loading, need it declared against Glide's real public API so it compiles and reads clearly.

Right now StatelessTarget imports com.bumptech.glide.f.b.i and com.bumptech.glide.f.b_2. It implements i<Z>, and its getRequest and setRequest use b_2 as the request type. All the lifecycle callbacks are no-ops, and the request is passed through to a shared RequestHolder. The new RequestHolder stores com.bumptech.glide.request.Request. Item builds a StatelessTarget<Bitmap> and hands it to Glide's into(), overriding onResourceReady with GlideAnimation. So the class has to implement com.bumptech.glide.request.target.Target<Z>, and its request accessors have to use Request. Otherwise the @Override annotations and the holder calls will not line up.

This is only a type change: the behaviour stays the same. I am not adding a null check on requestHolder. The comment already says it must not be null, and targets that share one holder are meant to replace each other's request. Any remaining use of the short names elsewhere in the project probably needs the same swap, and I still need to check for that. A test should check that two targets sharing one holder see the same Request after setRequest.